Several composables, including the lazy list content, close their groups by calling `endReplaceableGroup()` and, in one place, `endNode()` on the composer. The composer type these files actually use probably has no such methods, so the code likely doesn't build. These screens need to compile again, and their group open/close pairing must stay exactly balanced so the slot table isn't corrupted.

In this file there are three spots where a group is closed with `composerImpl.endReplaceableGroup()`. The first is at the end of case 3, just before the early return after the tournament rule list. The second is at the end of case 6, after the user name text. The third comes after `pricePerDay` is remembered and before it is cast to the price text. The composer, `p0.u_2` in sibling files, probably closes groups through its own `t(boolean)` entry point instead. That fits the existing `k6.d_2.x` helper, which is already fed boolean flags to end groups. So I'll call `t(false)` wherever a replaceable group ends, and `t(true)` where a node ends, as in the header column of `PlanCardContent`.

Adding `endReplaceableGroup` wrappers to the composer would be neater to read. But the composer class probably isn't mine to edit, and calling it directly matches the helper calls nearby. The main thing to check is that each replacement keeps its exact position and count: both early-return branches still close before returning, and the boolean must match what kind of group was opened. The same swap has to be made in every other composable that uses these names. A test should build the project and then recompose the tournament rules, user name and price items without any group-mismatch errors.